When a news item is opened from outside its list, for example from a push, it is marked read in storage, but any list already on screen keeps showing it as unread until it is reloaded. Lists on screen should redraw so the item appears read right away.

Today notifyNewsListChanged in NewsStorage ignores an empty contentId and otherwise just returns markRead(contentId). The stored rows change, but nothing tells the UI, so a list already on screen keeps its stale copy. The storage layer is the one place that knows whether a stored copy actually changed, so the notification belongs there, not with each caller. I plan to post a DataChangedEvent through RequestQueue.getInstance() right after markRead. I will send it only when the changed count is above zero. That way a push for an item that no list holds, or one already marked read, probably does not cause a needless redraw.

I still need to check that the lists on screen actually subscribe to DataChangedEvent and reload or redraw when it arrives. I also need to check what thread RequestQueue delivers on, since the mark may run off the main thread. The return value and the early return for an empty contentId stay the same. Tests should pin down three things: one event when rows change, none when markRead returns zero, and none for an empty id.